If the user leaves the loading screen with Back while it is still waiting for a network connection, the retry keeps going in the background. When the network later comes back, the departed screen can still launch the next activity. Leaving should end the wait for good.

Today the only place the retry stops is the cancel button's listener. It removes checkNetworkRunnable from checkNetworkHandler and then finishes the activity. Backing out never reaches that path. The runnable keeps rescheduling on its own looper thread, and once the network is up a result is probably posted to resultHandler, which goes on to start the next activity from a destroyed screen. The cancel path also leaves queued results on resultHandler untouched.

I'd rather tie the cleanup to onDestroy than hook onBackPressed, because destruction covers every way of leaving. Once the activity is destroyed, quitting checkNetworkHandler's looper ends both the loop and its thread, and clearing resultHandler drops any result already in flight. The handler can be null if setup never created it, so I guard for that. The cancel button should also clear resultHandler. For the test, I extend the launch test: build the activity, press back, run it through destroy, restore the network, advance time, and assert that no activity was started.